The API base address on RestApi is exposed as a mutable property called PATCH. The name is confusing. It suggests the HTTP method or a patch version, not the origin that Retrofit uses and that model getters prepend to relative file paths. Every caller should refer to it under a name that plainly says it is the base URL. Behaviour should stay the same.

RestApi's companion holds a var PATCH, defaulting to "https://api.example". It is used in three ways. WebInterceptor parses it with toHttpUrl and compares scheme, host and port, so that only same-origin requests get the Bearer header. The singleton builder passes it to Retrofit's baseUrl. Model getters in App, Mod and Attach prepend it to relative paths, for some with "/storage/" in between. The name misleads readers: next to an interceptor and a Retrofit client, PATCH reads like an HTTP verb.

I'll rename it to BASE_URL everywhere. I'll keep it a mutable var rather than turning it into a const, because the test setups in Catalogue and StartApp assign the local server's url() to it before use. Each reference changes, including the interceptor comment. The values stay identical, so the origin comparison, the Retrofit base and the path concatenation behave the same. Other files may still reference PATCH and probably need a look so the build compiles. A test should confirm that resolved image links and the Authorization header still follow whatever BASE_URL is set to.